When the user comes back from the app settings screen, the security verification screen ignores the return because no result Intent comes with it, so the follow-up step never runs. Unsuccessful network responses in the same screen also stay open. Both should be handled properly.

Right now `onActivityResult` returns at once whenever `data` is null, to cover cancelled screens. But returning from the app settings screen, which is probably started with request code 10086 elsewhere in this class, always yields a null Intent. So whatever handling exists for that code never runs. I don't want to drop the guard: the signature path and probably the other branches read extras from `data`. The narrowest fix is to let a null Intent through only when `requestCode` is 10086. The `REQUEST_SIGNATURE` check tests the code before calling `hasExtra`, so it won't dereference null. I still need to check that every later branch reached with 10086 avoids touching `data`.

Separately, in the upload observable, the branch for an unsuccessful response emits an empty string without closing `response`, which leaks the connection. I'll close it there before `onNext`. Tests should confirm three things: a null Intent with 10086 reaches its handling, a null Intent with any other code still returns early, and an unsuccessful response gets closed.